The question list adapter no longer matches the question model and string helper it relies on. Their accessors have been renamed across the project (the other adapters and the class-note fragment are being brought in line too), so this adapter no longer builds. It should call the current names, and the list should behave as before: the selected row is highlighted by its theme id, and the label and title text render with the ellipsis when it applies. Options should appear only for question types 1, 2 and 13 when knowledge ids are present.

Today the adapter's getView path reads the question through getId, getSource, getContent, isLongTitle, getType and getKnowledgeIds, and checks emptiness with StringUtils.isAllEmpty. The question model now exposes these as getThemeId, getLabel, getTitle, hasChildren, getQuestionType and getAllkenIds, and StringUtils now offers anyBlank, so every one of those calls is stale. The fix is a straight rename at each call site. The id compared against selectedId, the id logged as "theme_id=", and the id handed to bindClickListener for both the root layout and the action button all come from getThemeId. The title view gets getLabel. The score view gets getTitle, with the crosshead ellipsis string appended when hasChildren is true.

I keep the rest of the logic as it is. The selected row still gets add_selected and a null tag, and the others are tagged "click". The type gate still accepts 2, 1 or 13. The options layout is still cleared before it is refilled. I don't want to restructure anything here, because the point is only to follow the new names consistently, the same way the pager adapters and the class-note fragment are doing.

Two spots need a closer look rather than blind trust. First, hasChildren stands where isLongTitle stood. I should confirm it means the same thing in the model, or the ellipsis will show up on the wrong rows. Second, anyBlank replaces isAllEmpty on a one-element array. For a single value these probably agree on null and "". A blank helper may also treat whitespace-only ids as empty, though, which would hide options that used to show. A test should pin down several things: the selection highlight keyed on theme id, the ellipsis appended only in the flagged case, and options hidden for other types or for empty knowledge ids.